On the profile page, tapping "生日" when the stored birthday is in some other form than yyyy-MM-dd (for example "1985/03/02") does not open the date picker properly. An unreadable birthday should behave like an empty one: the picker opens at today, and confirming the pick saves today's date. A test should pin this down.

In MainMessageActivity's click handler for the birthday row, a non-empty label is parsed with DateFormatUtil.SIMPLE_DAY_FORMAT. If parsing throws a ParseException, the catch only prints the stack trace, and `date` is left without a value. Only the empty-label branch assigns `new Date()`. `date` then goes straight into `sdf.format(date)` for `customDatePicker1.show`. It is probably still null at that point, so the click most likely fails instead of opening the picker. The fix is to assign `new Date()` in the catch as well, so that an unreadable label falls back exactly as an empty one does. I also want to update the comment above `show` to say "empty or unreadable". I could try several extra date patterns, but the server could keep other forms too. A single fallback that matches the existing empty case is simpler and predictable.

The test in MineTabTest stubs `api/homePage/editMyPhoto` and opens the screen with a `MyInfoBean.ReturnValuebean` whose `birthDay` is "1985/03/02". It presses "生日" and then clicks `tv_select` in the picker dialog. It asserts that the request's `birthDay` param equals today formatted as yyyy-MM-dd with Locale.CHINA. That shows the picker really started at today. The test could flake if it runs exactly across midnight, but that is unlikely.